In `updateWidget`, the block that formats the last-heard station's distance and bearing uses the single-letter locals `d` and `b`, so it is hard to tell at a glance which value is the distance and which is the bearing. Give them descriptive names without changing the widget's output.

Right now, when `lastHeard` has both `lastLat` and `lastLon`, `updateWidget` computes `AprsParser.distanceKm` and `AprsParser.bearingDeg` from the filter centre to that position. It stores them in `d` and `b`, then builds either a miles string (distance times 0.621371) or a km string, each to one decimal place and followed by the bearing and a degree sign. The names say nothing about units or meaning. That matters most for `d`, which is in kilometres and gets converted only in the miles branch.

I'll rename `d` to `distKm`, so the unit is part of the name, and `b` to `bearing`. Both are locals scoped to this `if` expression, so nothing else needs to change. The format strings, the conversion factor, the `toInt()` on the bearing and the empty-string fallback all stay the same, so the widget text should be identical. A test, if one is wanted, only needs to confirm that the km and mi outputs for a known position are unchanged.